The generated operation serializers still refer to the percent-encoding presets by their old lowercase names, `PercentEncoding.path` and `PercentEncoding.smithyLabel`. The runtime now exposes these as `PercentEncoding.Path` and `PercentEncoding.SmithyLabel`. Every serializer, including the table-policy one, needs to use the current names so the generated code keeps compiling against the runtime.

Right now the table-policy serializer builds /tables/{tableBucketArn}/{namespace}/{name}/policy. It encodes the literal segments with `PercentEncoding.path` and the three labels with `PercentEncoding.smithyLabel`, so an ARN containing ':' or '/' stays inside one segment. Some of the other serializers do the same in their path segments, and others instead use `smithyLabel` in `decodedParameters` for query strings. The encoding presets are now referenced with capitalized names, `Path` and `SmithyLabel`, so every call site and comment that mentions them has to follow.

This is a pure rename. The segment order, the `requireNotNull` checks and the choice of label versus path encoding all stay the same. I'll also update the comment that says "smithyLabel encoding" so it matches the current identifier. Other generated serializers and the code generator's templates probably need the same update, and I still need to check those. A test should confirm that the encoded URL for an ARN with ':' and '/' is unchanged and still produces a single segment.